Two loading-state issues in the exercise screens. After a reminder schedule saves successfully, the loading indicator never clears. After a target edit succeeds, the indicator comes back on. In both cases the loading state should end once a request finishes, so the UI doesn't look stuck after it reports success.

In ExerciseViewModel, the saveUserRemind success callback sets saveSuccess to true and shows the save toast, but it never calls setSuccess(false). Only its failure path clears the flag that was raised before the request. So on success the loading state is left on. The target-edit success callback has the opposite problem. It calls setSuccess(false) and shows the edit-success toast, then immediately calls setSuccess(true), which turns the loading state back on after the work has finished.

The fix is to make each success path match its failure path. I'll add setSuccess(false) at the start of the reminder success callback, and drop the trailing setSuccess(true) from the target callback. I'll also rewrite the comments so they describe the new behaviour. I'm not changing the failure branches. A test should confirm that after either success the loading flag ends up false, and that saveSuccess and the toasts still fire. I probably also need to check what observers of setSuccess expect.